On the player selection screen, tapping a selected player's avatar opens a small sheet. For x01 games it offers handicap settings, and for every game it offers deselect. A dart bot shows the same sheet, so there is no way to choose the bot's level or shooting speed for the game before it starts. Users who add a bot want to set how strong and how quick it is from the same place where they set up the other players. Bots should get an extra entry in that sheet that opens a dialog for these settings.

Today showMiniPlayerSettingSheetDialog builds the item list from two things: "handicapSettings" when viewModel.gameName is in GameType.x01Types, then always "deselect". The sheet callback returns early if the avatar is no longer on screen. It then sends the handicap choice to UIFlag.HandicapSheetDialog by setting uiFlagInfo. Anything else deselects the avatar in playerSelectorView. The sheet does not check whether the player is a bot, so bots get nothing of their own. I add a "dartBotSettings" item when PlayerId.isBotId(playerId) holds, placed after handicap and before deselect. That way deselect stays last, and a bot in an x01 game gets both settings items.

The branch has to match on the bot settings string before the fallback else. If it doesn't, picking it would deselect the bot. Matching by string compare is how the handicap item already works, so I keep that pattern rather than switching to positions. With a conditional middle item, positions would shift anyway. Choosing the item sets uiFlagInfo to a new UIFlag.SetDartBotLevelDialog, which the flag handler already routes everything through. The handler then shows AppDialogCreator.setDartBotLevelDialog(requireContext(), viewModel.gameName). That is a thin wrapper over SetBotLeveDialog, and its doc says Done closes it. The dialog takes only the game name, not the playerId, so the level is probably kept per game rather than per bot. I attach an OnCancelListener that clears uiFlagInfo so the flag doesn't linger after the user cancels. Whether Done also clears it still needs a look in SetBotLeveDialog.

Tests should cover a few cases. A bot's sheet lists bot settings, and a human's sheet doesn't. In an x01 game a bot sees handicap, bot settings, then deselect. Picking bot settings opens the level dialog and never deselects the bot. Cancelling the dialog leaves uiFlagInfo null.